After an upload succeeds, the upload service hands its listener the object's ETag, which is of no use to callers who need to display, store or share the uploaded file. The listener should receive the uploaded object's public URL instead, and still receive an empty string on failure.

Right now `onSuccess` in `OssService` passes `putObjectResult.getETag()` to `mOSSCallback.ossCallBack` along with the `type` the service was constructed with. An ETag is a content checksum, so a caller that wants to show or save the uploaded file has no address for it and would have to rebuild the URL from the bucket and key itself. The client already knows both, so I can build the address here. I'll call `oss.presignPublicObjectURL(bucketName, putObjectRequest.getObjectKey())`, taking the key from the request that was actually uploaded.

I'm choosing the public URL over a constrained presigned one. A constrained URL expires, and its method can throw, which would need handling inside the callback. The public URL only works if the bucket or object is publicly readable, which I should confirm. The failure path keeps sending `""`; I'll update its comment to say "URL" instead of "ETag". Every implementer of the callback probably expects an ETag today, so each one needs a look. A test should check that success delivers a URL containing the bucket name and object key, and that failure still delivers an empty string with the same `type`.